Several helpers in the shared utility class hard-code values that are supposed to be common across the app: the widget update and memo-changed broadcast actions, the title truncation length, the number of characters shown around a search hit, and the separator used to save recent-search lists. Because these literals are repeated instead of coming from one place, they can drift out of step with the receivers and storage code that rely on the same values. Please make these helpers take their values from the app's shared definitions, with no change in behaviour.

The utility class already implements the shared Constants interface, yet several methods ignore it and spell values out by hand. broadCastAllWidgets builds its intent from the raw string "android.appwidget.action.APPWIDGET_UPDATE", broadCastWidget uses "org.dallarel.notepad.ACTION_MEMO_CHANGED", reduceString truncates at a local limit of 10, contents_For_Search_Result keeps 7 characters either side of a keyword, and the ":::::" separator appears in the search-text cleanup loop, in LimitedList.toString, and in setListToken's split. Any of these copies can silently disagree with the widget receiver or the stored lists if someone edits one site and not the others.

For the platform action I want AppWidgetManager.ACTION_APPWIDGET_UPDATE rather than a project constant, since the framework already owns that string and its value is exactly the literal used now; that needs the AppWidgetManager import. For the rest I reference ACTION_MEMO_CHANGED, REDUCE_STRING_LENGTH, SEARCH_SIDEWORD and STRING_TOKENIZER through the inherited interface. Since nothing outside this file is being edited, those names have to exist in Constants already, and before relying on them I should confirm their values are the same as today's literals: the memo-changed action string, 10, 7 and ":::::". If any differs, this becomes a behaviour change, not a cleanup. The local max of 10 in contents_For_Search_Result is an array size, not one of the shared values, so I leave it.

The separator deserves care because it goes through replaceAll and split, both of which treat the argument as a regular expression. ":::::" contains no metacharacters, so it works, but that holds only while STRING_TOKENIZER keeps a regex-neutral value; I should check its definition and possibly note it. The while loop in the search-text sanitizer still terminates because each pass removes every occurrence it finds. Already-saved recent lists stay readable only if the constant equals the old separator, which is another reason to verify the value.

Tests should pin the unchanged behaviour: a LimitedList round trip through toString and setListToken yields the same entries; the sanitizer strips the separator from user input; reduceString shortens a title just over the limit and leaves one at the limit alone; the search summary still trims to the same window around a keyword; and both broadcast helpers send intents whose action strings equal the previous ones and are scoped to the app's package.